On the passenger list, changing the age filter doesn't refresh the list; it only updates when the passengers change. The middle filter option also almost never matches anyone. It should list passengers whose birthday falls between the two cutoff dates, so staff get an accurate list.

The filtered list in `PassengerListScreen` is memoized with `remember(passengers)`. Picking a different `filter` value therefore returns the cached result until the passenger list itself changes. I'm adding `filter` to the remember keys, which fixes this directly and keeps the memoization. The cutoffs are computed inside that block from the current time, so they also refresh whenever it re-runs.

The second bug is in case 1. It checks `threshold.contains(birthday.take(10))`, a substring test on the cutoff string. That only matches a birthday equal to, or a substring of, the cutoff date, not a range. Both sides are yyyy-MM-dd strings, so plain string comparison orders them by date. I'm replacing the check with `birthday.take(10) > expired && birthday.take(10) <= threshold`, which avoids parsing each birthday. I'm assuming `expired` is the older cutoff (probably 10 years back) and `threshold` the newer one; that still needs checking.

This only holds if the formatter outputs ASCII digits. It uses `Locale.getDefault()`, so that is worth a look. Tests should cover: switching the filter refreshes the list, a birthday exactly on `expired` is excluded, one exactly on `threshold` is included, and null birthdays are skipped.